The test that checks a profile loader drops the result of a superseded request is unreliable. The fake backend answers at once, so the first request can finish before the second is even started, and the test then checks nothing about overlapping requests. I want a test to be able to make the fake backend hold its answers the way a slow network would, and then release them. Held answers must never leak into the next test.

Today the fake backend's handler parses the form body and records each Request in sReceived. Then it goes straight on to serve the image or JSON response, with no pause. In ProfileTest, loader.execute() for "a03" starts a thread, and its answer may already be back before setAppId("a01") and the second execute run. So the assertion that only one success arrives can pass whether or not the loader cancels the stale request. I need a way to stall every answer until the test says go.

A CountDownLatch in a volatile static is the simplest gate. One call installs a fresh latch. The handler reads the field once into a local, and if it is non-null, it awaits after recording the request. I wait after recording on purpose, so received() still reflects what has arrived while answers are held. Release reads the field, clears it, then counts the latch down. Clearing first means that new requests stop blocking, and counting down wakes any that are already waiting. If the wait is interrupted, I restore the interrupt flag and go on serving rather than hang. The handler probably runs on an executor pool, so that pool needs enough threads for two blocked exchanges; that still needs a look. AppTestSupport.freshProcess() should also release answers, so a test that fails mid-hold can't stall the next one. In ProfileTest, I hold before the first execute and release after the second, then join both threads and assert exactly one success.